Directory listings in the file utilities are never closed. The breadth-first walk and the random-file picker each open a listing of every directory they visit and leave it open. On large trees or repeated calls this can exhaust file handles. Each listing should be released as soon as it has been consumed, and behaviour should otherwise stay the same.

In the breadth-first walk, each directory taken from the front of dirsToProcess is passed to Files.list, and the stream is consumed with forEach but never closed. The random descent does the same with toArray. Files.list keeps an open directory handle until the stream is closed. So every visited directory leaks a handle until garbage collection happens to reclaim it, which on deep or wide trees can run into the open-file limit. I will wrap each Files.list call in try-with-resources. In the picker, the files array has to be declared outside the try block so it is still in scope for the random selection.

Closing the stream inside forEach would not help. A try-with-resources also closes the stream if a callback or the listing throws, and the exception still propagates. The traversal order, the split between directories and files, and the empty-directory case (which yields null and ends the loop) stay as they are. A test should pin down that both methods produce the same results, and ideally check that repeatedly walking a tree with many directories does not accumulate open handles.